CommunityFeedController still reads the state of CommunityData directly through its fields: screen name, feed settings, joined groups, birth club, window size, suggested topics and popular groups. It does the same with ApiError's cached list and the adapter's own context. These types now expose that state only through accessors, so the class no longer compiles against them. I'd like the community feed to read everything through the accessors. The list it builds must stay exactly the same: the same rows, prompts, titles and ads for the same input.

The controller's item-building method casts the incoming item to CommunityData. It reads screenName, feedSettings, joinedGroups, birthClub, joinedGroupsWindowSize, suggestedTopics and popularGroups straight off the object. It also pulls this.context from the AdsAwareAdapter base. For the popular groups module it reads the cached list off an ApiError as a field. Every one of these reads assumes a visible field.

The need comes from the model side. These types are moving to property-style access, where the backing field is probably private and Java callers see only getX() methods. Related classes point the same way. NotificationPicker's context goes from a private val to a plain val, so Java callers call getContext(). CommunityPostsViewHolder and the click and card view holders switch to getters as well. I could keep the fields public or annotate them for direct field exposure instead. That would cut against the rest of the codebase, which is converging on accessors, so I'll follow the same pattern here. That means getScreenName(), getFeedSettings(), getJoinedGroups(), getBirthClub(), getJoinedGroupsWindowSize(), getSuggestedTopics(), getPopularGroups(), getCached() and getContext().

Behaviour must not drift, and the comments in the method spell out the edge cases I need to keep:
- A null screen name still becomes empty display text.
- The create-screen-name prompt still checks the raw title, so it fires for both null and empty.
- The posts row is still added only when feed settings are non-null.
- joinedGroups must still be non-null, and its elements must still be BirthClubInfo for the loop's cast.
- suggestedTopics must still be non-null, and the title and carousel appear only for a non-empty list.
- For popular groups, an ApiError adds the title only when its cached list is non-null and non-empty.

Plain getters return the same values the fields held, so none of this should change. The one call I want to double-check is getContext() on the adapter base. It needs to return the same object the context field did, not something resolved lazily from a view. It also needs to be available at the point where this method runs.

Beyond this file, every Java caller of these types has to move to accessors in the same sweep, or the build stays broken. That includes the other view holders, the calendar action handler and the debug supplier. It probably also covers other readers of CommunityData and ApiError that I still need to search for.

A test should build the feed from controlled CommunityData inputs and assert the resulting rows:
- A null and an empty screen name each produce the prompt.
- A null feedSettings omits the posts row.
- A window size smaller than the joined-group count limits the group rows and adds the more-groups row.
- An empty suggestedTopics list drops its title and carousel.
- An ApiError with a non-empty cached list yields the Popular Groups title, and one with an empty list does not.

These checks pin down that the switch to accessors leaves the output the same.